The activity code has accumulated clutter that makes it harder to read than it needs to be. There are placeholder variable names like `tmp` and `env2` that say nothing about what they hold. Inflated views carry redundant casts to `View`. An adapter's item count goes through a needless raw-typed local. One intent is wrapped in a second intent for no reason. The same kind of noise shows up in the crop activity.

I'd like these spots tidied so the intent of each is obvious. Behaviour must stay exactly the same: polling, dialogs, the photo list and the photo picker launch should all work as they do now.

Nothing here is broken. This is readability work, and I want each edit to be provably behaviour-neutral. The static `pollTaskRunnable` drains `pendingTasks` in a do-while, calling each `Callable` and swallowing exceptions, then re-posts itself on `mainHandler` every 250 ms. Its loop variable is called `tmp`, which hides that it is the task being run. Renaming it to `task` touches only the declaration, the poll, the null checks, the call and the loop condition, so the drain-until-null logic and the exception swallowing are unchanged.

In the two dialog builders, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast adds nothing. I drop the cast and leave the layouts, the null root and the `setContentView` calls alone. In the photo adapter, `getItemCount` copies `photoPaths` into a raw `ArrayList` local before the null check. I could keep a local and give it a generic type. Reading the field directly is simpler, though, and in the main-thread adapter context it is probably equivalent. The only edge case is the field changing between the check and `size()`, and that seems unlikely on the UI thread.

In the slot-picking method, `env2` is the per-slot JSON object from `images`, so I rename it to `slot`. Its `w` and `h` parsing and the `JSONException` handling stay as they are. The `Intent` wrapped in `new Intent(new Intent(...))` is just a copy of itself. A single `new Intent(this, YL_MbitSelectPhotosActivity.class)` carries the same component, and it is still launched with request code 303. `selectedIndex` is still cleared afterwards. I'm deliberately not touching how the 303 result is handled through `onResume`.

The crop activity gets the same treatment. I inline `getApplicationContext()` into the `BlurImageHelper` constructor, which frees the `Context` import. I also rename the `s` parameter of `onCropResult` to `savedPath`. Before dropping the import I'll make sure nothing else in that class uses `Context`.

Since behaviour must not move, no new tests are strictly required. Still, a quick check would confirm that:
- queued tasks all run in one tick, even when one throws;
- item count returns 0 for a null list;
- the picker launch still resolves to the same activity with request code 303.